When PopulateDataProviders reads its JSON input, the BufferedReader it opens is never closed. Over repeated runs this leaks file handles and the streams behind them. Each reader should be released once its content has been read, even if reading fails partway through.

In two places PopulateDataProviders wraps an input in a BufferedReader. The second wraps `is` in an InputStreamReader with UTF-8. Each loop calls readLine until it gets null and appends every line to a StringBuilder, and the result is then handed to an ObjectMapper. Neither reader is closed afterward, so the handle stays open until garbage collection, or longer. If readLine throws, nothing releases it at all. I will wrap each read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it.

I am using try/finally instead of try-with-resources because the reader variable is declared earlier and assigned outside this block. That keeps the change small and leaves the surrounding structure alone. The join-without-separators behavior and the JSON parsing stay as they are. Whether `is` is also closed elsewhere still needs a look, since closing twice is normally harmless. A test should check that the reader is closed both after a normal read and when readLine throws.